The axis method that converts a whole array of data values into screen-space floats is called `transform`. That name gives no hint that it is a bulk conversion, and it is easy to confuse with other transform-style operations on axes. The render pass data classes should call this bulk conversion under a clearer name that says what it does. Their behaviour must stay exactly the same.

In the OHLC render pass data, the update step sizes each float buffer to `requiredCount`. It then asks the axis to turn the matching double array into that buffer. The x axis does this for `doubleValues`, and the y axis does it separately for the open, high, low and close arrays. Every call passes the source items array, the destination items array and the count. The plain render pass data class follows the same pattern for `doubleValues` and `extraDoubleValues`. Its comment warns that both source arrays must hold at least `requiredCount` items. I am renaming the axis method to `convertAll`. That name says it converts every element, where `transform` could mean a coordinate or matrix transform. The arguments and their order stay the same, so each call site is a one-word swap.

Other places change at the same time, such as the mini chart view's move to split resource id classes and the `setValue` accessor. Those are separate from this rename. I still need to check the axis interface and its implementations, and any other callers of the old name, so nothing is left calling `transform`. The comment in the render pass data class still says "transform" and should probably be updated to match. Existing rendering tests should pass unchanged. A useful check is that converting known OHLC values through a fixed axis range gives the same floats as before.